The transaction-destination response has no serializable model that the data layer can decode. The file also pulls DestinationItem and DestinationScope from a generic core package when they belong to the transaction domain model. Add a decodable response type carrying destination and type, and point the imports at the right package.

Today this file imports DestinationItem and DestinationScope from core, next to core.IntCounter and core.MethodLookup. Those two types live in the transaction domain model, com.ixderel.mobile.domain.model.transaction, so the imports should come from there. Nothing here describes the destination-type response that the network layer returns. Sibling response models such as PolPayRegisterRes, PatternRes and CreateTicketRes are getting kotlinx.serialization @Serializable data classes. I follow that pattern: a data class with nullable destination and type strings, each defaulting to null, so a missing field decodes without error.

I keep the fields as plain nullable strings and do not make type an enum, because an unknown server value would fail decoding. Callers that use the old core imports probably need a look. A test should decode JSON with both fields, with one field, and with an empty object, and check the null defaults.